Several UI test classes, including the login tests, each carry their own private copy of the same helper that reads the text of a TextView by id. The copies should be merged into one shared helper so that they cannot drift apart and new tests can reuse it.

Right now the login test has a private static helper, text(Activity, int), that casts findViewById to TextView and returns its text as a String. NewStoreTest, DivideTest and StoresTest each repeat the same helper. TestSupport already holds the shared click, settle, waitFor and login helpers, so it is the natural home. A common base class would also work, but it would change how every test class is declared, while a static method used through a static import fits how these tests already use TestSupport.

I'll make the helper public and static in TestSupport with the same signature. That way every call site in LoginTest keeps working once the private copy is dropped and the static import is added. The local type helper has a String parameter also named text, but Java keeps method and variable names apart, so the import doesn't clash with it. After removing the private copy, I need to check whether LoginTest still uses its TextView import. Behaviour stays the same, so the existing login assertions on screen text are what confirm it.